The click dispatcher's fragment cases each read a static field from the fragment class into a local variable that nothing ever uses. This is dead code that clutters the dispatch logic and misleads readers. It should be cleaned up without changing click behaviour.

Three cases in ClickDispatcher cast `this.target` to a fragment type: MenuFragment, ListPickerFragment and PickerFragment. Each then copies a static into a local that is never read: `MenuFragment.NONE` into `i`, `ListPickerFragment.defaultFlag` into `i2`, and `PickerFragment.defaultIndex` into `i3`. After that, each case calls `Objects.requireNonNull` on the cast target and clicks `btnReturn` only when `FragmentNavigator.currentScreen` matches its screen. The locals take no part in any of that. They suggest that some flag or index affects the click when nothing does, so I'm deleting all three.

The one thing to check is whether removing these reads changes behaviour. A static field read can trigger class initialisation. If any of these fields is not a compile-time constant, the read could force a static initialiser to run earlier than it otherwise would. The cast alone does not initialise the class, so this is the only way the locals could matter. I'll look at how the three statics are declared. If they turn out to be constants, nothing observable changes. Either way, the null check still happens before the screen check, as the existing comment says. No other code needs to change. A test should pin down two things: that a null target still throws, and that each fragment's return button is clicked only on its own screen.